The courseware home fragment drives its pull-to-refresh layout and list adapter through short, unclear method names such as k0, x, S, E0 and z0. Nobody can tell from the call site what each one does. Please move these calls to the libraries' documented, descriptive API, such as refresh, setDragRate, setEnableLoadMore, onClick and onBind, while keeping behaviour exactly as it is today. Several other screens have the same problem and need the same treatment, so the code is readable and consistent across the project.

Today the fragment calls `pageRefreshLayout.k0()` in three places. One is after it notices that the user's `currentTenantId` differs from `App.getTenantId()`. One is inside the `switchTenant` callback. The last ends the setup block. The setup block also calls `x(0.7f)` and `S(false)`, right next to readable calls like `upFetchEnabled = false` and `onRefresh`. The adapter setup uses `E0(R.id.itemView)` to route taps to `COURSEWARE_TREE_LIST_ACTIVITY` and `z0` to bind each `TreeListBean` row. Those readable neighbours, and `addType`, `getBinding` and `getModel`, suggest the descriptive names are already reachable. So I should call them directly rather than add local aliases or extension wrappers, which would only hide the unclear names behind another layer.

Each name has to map to the right meaning, because similar-looking calls differ. Elsewhere `s1()` becomes `showLoading()`, not `refresh()`. `J0` becomes `onFastClick`, and `I0` becomes `onLongClick`. So I need to confirm that `k0` is a plain `refresh()`, that `x` is the drag rate, and that `S(false)` disables load-more. I also need to confirm that `E0` is the ordinary `onClick`, not the debounced or long-press variant. Otherwise tap or loading behaviour changes quietly. The `.r(SpeedPop(...)).L()` popup chain is also unclear, and it still needs a look, separately.

The same cleanup applies to the other screens that use these libraries: refresh layouts, `bindingAdapter` toggle and check calls, `models`, and the type pools. To check it, I want to confirm four things: switching tenants still triggers a list refresh, load-more stays off, tapping an item still opens the tree list, and rows still bind the icon with its placeholder.